The "near" test fixtures leak state between tests. After a test finishes, the latitude and longitude it set in the app config stay behind, and the next test's screens read that stale place. Signing in should also record the nickname, so screens that show it behave as they do in real use.

Right now `signedIn` gets its id from `PersonalFixtures.signIn`, then sets gender, level and a fixed latitude in `AppConfig`. `awaitReplies` only waits until no loading dialog is showing. The editor's upload `ProgressDialog` is ignored because it stays up after a failed upload. Nothing clears the place afterwards. `AppConfig` fields are static, so whatever one test sets is still there when the next test's screens read it. I'll switch the sign-in to `FindFixtures.login` and set `AppConfig.nickname` explicitly. I still need to check that `login` does the same server-side sign-in, and that it does not already set the nickname.

I'm clearing latitude and longitude to empty strings in `awaitReplies`, after the wait. Clearing them earlier could let an in-flight reply read an empty place. Tests that call `awaitReplies` in teardown then begin with no place. A test should confirm that a later screen does not pick up the previous test's coordinates.